When a screen built on the fragment holder activity is recreated, for example on rotation or after the process restores it, a second menu fragment appears on top of the first. The fragment holder should hold exactly one menu after recreation, so the screen doesn't show duplicated menus.

In onCreate, FragmentHolderActivity always begins a transaction that adds createMenuFragment() to R.id.fragment_holder under the "MenuFragment" tag. On a recreated activity, the support FragmentManager has already restored the previous menu fragment from the saved state, so this unconditional add stacks a second one into the holder. The fix is to add the menu only when savedInstanceState is null and let the restored one stand otherwise. I could instead look the fragment up by its "MenuFragment" tag and skip the add if it is found. Checking the bundle is the usual idiom and avoids depending on restore timing. The back-stack listener registration and setting menuLoaded stay unconditional, because they belong to the new activity instance either way.

A test should build a PhoneMain with an event loaded, recreate it, idle the main looper, and assert that R.id.fragment_holder has exactly one child. Other code that reaches the menu probably finds it by tag, so that code should still work on a restored fragment. I still need to check that.